Inline images in content streams cannot be read. Reading data through a reference always treats it as an ordinary stream: the data must follow the "stream" keyword, and the short filter names that inline images use are not recognised. Callers need to ask for inline image data, raw or decoded, like any stream. The tests should also build documents from bytes held in memory, without writing temporary files.

Today `PDFReference.getVPDFStreamFactory(isFiltered)` always passes `false` for the inline-image flag to `VPDFStreamFactory.getVPDFStreamFactory`, so that flag is never set from outside. `VFilterRules` accepts `isInlineImage` but does nothing with it. The simplest fix is to surface the flag the factory already takes, rather than add a parallel entry point: I'm changing the method to `getVPDFStreamFactory(isInlineImage, isFiltered)`. In `VFilterRules`, I'll keep the flag and, for inline images only, expand names like `AHx`, `Fl` and `DCT` to their full forms. In `PDFObjParser`, the keyword that marks the start of the data becomes `ID` for inline images instead of `stream`. Every caller of the old one-argument method needs a look and must now pass `false` explicitly so regular streams behave as before.

In the test class, the `read` helper moves to the new signature with `false`. `open(byte[])` currently writes the bytes to a temp file and goes through the `File` overload. I'll back it with an in-memory `ByteArray` wrapped in a `VByteArraySource`, so it no longer throws `IOException`. That byte array must clamp the offset to the length and treat a length of -1 as "to the end". Tests should pin down that existing stream reads are unchanged, and that an inline image with abbreviated filters decodes correctly.